Fragments in the app open the next screen by casting getActivity() to AppCompatActivity just to reach getSupportFragmentManager(). That cast is redundant, adds an import for nothing and clutters navigation code. The same navigation should work without the needless cast and import.

In WithdrawMethodFragment, the click handler builds an AddupiFragment, sets its bundle, and then gets a FragmentTransaction through ((AppCompatActivity) getActivity()).getSupportFragmentManager(). This file's Fragment comes from androidx.fragment.app, so getActivity() already returns a FragmentActivity, and getSupportFragmentManager() is defined there. The cast adds no capability and is the only reason the AppCompatActivity import exists. If the host were ever a plain FragmentActivity, the cast would fail at runtime even though the call itself would work.

I drop the cast and the import and call getActivity().getSupportFragmentManager() directly. The replace into R.id.fragment_container with the "AddupiFragment" tag, addToBackStack(null) and commit stay as they are. I am not adding requireActivity() here. That would change the failure mode when the fragment is detached, and it belongs in a separate decision. The same cast sits in WithdrwalPointFragment, hOmeFragment and HomeGameFragment, so I am cleaning those up alongside this one. A check should confirm that tapping a method still opens AddupiFragment and that Back returns to this fragment.